The record class reads and writes its XML form with about fifty element names typed out as string literals, and the read method and the write method each repeat every one. Some names are irregular, such as "rechnungkreis_nummer" with no "s", "zeiteinheiteset" and "dezernent_uid". A typo on one side would quietly break the round trip. Each element name should be defined once and shared by both directions and by the tag getters. The XML produced and accepted must stay byte-for-byte the same, so existing files and exchanges keep working.

The read method walks the element with xml_helper getters: GetDate for "ablagedatum", GetInt for "abgelegt", the list readers for "fokoset", "instanzenset", "kostennoteset" and so on. The write method mirrors this with the matching setters. GetXmlTag and GetXmlAkteTag both return "akte". Every name but "bearbeiterset" is typed twice or more, and nothing ties the read name to the write name except care. Read and write are separate methods. A spelling fix applied to one of them, say "rechnungskreis_nummer", would make the class write a tag it no longer reads back. Nothing would fail at compile time. On the optional fields the value would just come back as a default.

I want one named constant per element, used on both sides, so the compiler enforces that both directions agree. The constant names can be cleaner than the wire names. What matters is that each value is exactly the literal it replaces. Several cases need care. TAG_RECHNUNGSKREIS_NUMMER must hold "rechnungkreis_nummer" with the missing "s". TAG_ZEIT_RUNDUNG_SEC must hold "zeit_rundung_sek". TAG_DEZERNENT must hold "dezernent_uid". TAG_ZEITEINHEITEN_SET must hold "zeiteinheiteset". TAG_UNTERAKTE_SET must hold "unterakte", and TAG_AKTE must hold "akte". If I "correct" any of these while defining them, old files stop loading. Before relying on the constants, I still need to check where they are declared and what they contain.

I could have moved the names into a map or an enum and looped over fields generically. But every field goes through its own typed getter or setter, and its own __odbSet_/__odbGet_ accessor or set_activate_ wrapper, with its own required flag. A table-driven approach would change control flow, and that is too much for what is meant to be a pure naming cleanup. Plain constants keep each call exactly as it is, including the order fields are written in. That order shapes the output document. The AddKommentar texts such as "akte: member" are comments, not element names, so they stay literal.

Some behaviour has to survive untouched. "unterakte" is checked with IsTag before the list is read. On writing, it is emitted only when __odbGet_m_unterakteUidSet is not null. Both places must use the same constant so the optional section keeps round-tripping. "bearbeiterset" is only written, never read back, so its constant gets a single use. That is fine. The required/optional booleans, the in-place setTime on the stored date, the double-space collapse on "referat", and the final SuchAktenzeichenMitführen call all stay exactly as they are.

Other code that names these tags, such as parsers or queries elsewhere, may still use raw strings. That probably deserves a look later. But no other file has to change for this to compile, as long as the constants are declared where this class can see them.

A test should write a fully populated record, sub-records included, and compare the element names against a fixed list of the old literals, so any constant whose value has drifted shows up. A second test should read a stored XML sample written before the change, with the odd spellings above, and check that the optional fields like the billing circle number and rounding seconds come back with their values and not defaults. A round trip of write then read should also give back an equal record. The exception is "referat" with double spaces, which already changes on read.